The screen shown after a clock is set builds its "please wait" dialog by reaching into the progress HUD library's internals through unclear single-letter names. It copies the label into the dialog's text view by hand, flips visibility, and writes raw fields for speed and dim. This is brittle and nearly unreadable. It also looks up the earlier setup screen through a static reference that should be checked against that class. The dialog should behave as it does now: indeterminate spinner, wait label, not cancellable, same animation speed and dim. It should be built only through the library's normal public calls.

Today showWaitThenAdvance first finishes the earlier setup activity, found through the static ActivityAntiqeAndAnalogClockSetup.instance. If the activity reference is live and not finishing, it creates the HUD with an unclearly named factory and pulls out an inner dialog object. It sets the spinner style and writes the wait message straight into that dialog's field and text view, showing or hiding the view depending on whether the message is null. It then writes a bare field to 100, makes the dialog non-cancellable and clears its cancel listener, sets speed 2 and dim 0.5 through raw fields, and shows the inner dialog if it isn't already showing. That last guard checks the dialog for null after it has already been used, so the null check does nothing.

The real issue is that this screen talks to the library's private layout instead of its API. Other screens, such as ClockCardActivityNew, already import KProgressHUD by name but still call a() to dismiss, so this file is not the only one reaching into internals. I'll type the field and local as KProgressHUD. I'll build the dialog with create, setStyle(SPIN_INDETERMINATE), setLabel, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f), then call show() only when isShowing() is false. I won't keep any of the field writes, because I'd be pinning the code to internals again. The setup activity's static reference also needs to point at the name that class really exposes, which I take to be app. I still need to confirm that in ActivityAntiqeAndAnalogClockSetup.

Edge cases: setLabel should probably hide the label when the message is null, which matches the old branch, but I need to check that. The write to 100 has no public setter that I can name, so I need to confirm that the library's defaults give the same result. The non-cancellable behaviour must survive, since the screen advances on its own. Any code that later dismisses this stored HUD has to use dismiss().

CustomClockEditActivity's field has to switch to KProgressHUD too. A Robolectric test on the set-clock screens should show that the wait dialog appears with the please-wait text, ignores back or cancel, and that the earlier setup activity gets finished.